The send coroutine targets a watch through a private wrapper type and a nested notifier that the activity no longer offers. Sending the watch face, or showing its failure message, should work with the paired watches the activity finds through the Wearable API. That way the store page's send button works again.

WatchSendCoroutine receives the target watch as a WearDevice and passes payload.nodeId to remoteActivityHelper.startRemoteActivity. It awaits the result. After a successful start it posts a status update to the main looper. If the start fails, the generic catch posts a follow-up and shows the message "Sending the watch face has failed. Connect a watch and try again." through MainMobileActivity.Notifier. The activity now stores paired watches as Wearable Node objects in wearDevices and capableNodes. The neighbouring lambdas take List of Node as well. So this class has to take a Node and use its id as the node identifier for the remote start.

I could keep WearDevice and convert at the call site, but that adds a wrapper around data Node already carries. The failure message should go through MainMobileActivity.MobileActivityNotifier.instance. I still need to confirm that the notifier exists on the activity.

A test should pair a watch that lacks the app and press send. It should check that the remote start targets that node's id and that the status changes after the delay. A second case should make the start fail and check that the failure message appears.